WebViewFragment still calls the router and the fullscreen-video helper through short, unclear names such as `f.a.a.a.e.a.c()` and `f.d.a.a.a.b_2`. Nobody can tell from reading it what these do, and they do not line up with the library APIs used elsewhere. I want these calls written against the real public APIs, with the same behaviour, so the fragment is readable and keeps building.

Today `jumpProduct` gets a postcard from `f.a.a.a.e.a.c()` and calls `.a("/main/index")` on it. It then uses `R` twice to put "index" = "1" and "param" = goodsCodes, sets the flags FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP through `K`, navigates with `B(context)`, and finishes the activity. The chrome client setup passes `f.d.a.a.a.b_2(activity!!)` as the video delegate. These single-letter names are unclear and hard to maintain. WebViewHasTitleActivity already goes to the same "/main/index" route through `build` and `withString`, so the readable ARouter API is what this code is meant to call. I'll switch to `ARouter.getInstance().build(...)`, `withString`, `withFlags` and `navigation(context)`, and use `VideoCallbackAdapter` for the video delegate. I'll keep them fully qualified so nothing else in the file moves. I'll keep the separate postcard statements rather than chaining them, because that leaves the keys, values and flags exactly as they are now.

Behaviour must not change. The route path, both extras, the flag combination and the later `activity?.finish()` all stay the same, and `activity!!` still throws if the fragment is detached. The activity and the face-verify base activity need the same kind of cleanup. A test should check that `jumpProduct` opens "/main/index" with index "1", the given param and both flags. It should also check that fullscreen video still goes through the delegate.